Volley requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). Readers have to rely on comments like "method 1 = POST" to know which verb is sent. We want every such call to state its method by name, so the intent is clear and a wrong number is easy to catch in review.

In this activity, loadCustomerBankId builds a ViewDetailsJsonRequest with the literal 0, and the profile call builds a ViewDetailsRequest with the literal 1. Each has a comment above it explaining what the number means. The numbers match Volley's own constants in Request.Method, where GET is 0 and POST is 1. So if I pass Request.Method.GET and Request.Method.POST instead, the values sent do not change and the requests behave exactly as before. The explanatory comments then become redundant and should go.

I could define local constants or keep the comments, but Volley already provides named values. Using them keeps the activities consistent with each other. This file already uses Request<String> in the profile call, so Request is probably imported here. In the other activities I still need to check the imports and add com.android.volley.Request where it is missing, as the employment and work-info screens need. Because behaviour is unchanged, nothing new needs testing. The existing request flows should still send GET to GetCustBankIdWithLoanRequestId and POST to getCustProfile.